The download button's class is being reworked elsewhere in the project, and SandBoxButton's three layout-building paths no longer compile against it when setting the button's text size. Each path must still give the download button a text size of 14, as before.

All three layout-building paths in SandBoxButton configure downloadButton and then assign `textSize = 14f` through Kotlin property syntax. That syntax only works when the class exposes a getter/setter pair that Kotlin can treat as a property with matching types. With the download button's class changing in other files, that pair probably no longer lines up, and the assignment stops resolving. I still need to confirm exactly what the new class exposes.

I plan to call `setTextSize(14f)` directly in all three places. An explicit setter call does not depend on a matching getter, and it states the intent plainly. It keeps the same value and, for a plain TextView, the same single-argument sp-based behaviour. I don't want to switch to the overload that takes a unit, since that could change the effective size. I should check that the reworked class's `setTextSize` treats the float the same way. A test or screenshot check should confirm the button text still renders at 14sp in every layout variant.